The parcelling code for change order line items and several other models reaches straight into nested types, calling their writeToParcel and CREATOR.createFromParcel by hand. It also calls the duplicate-guarding tax helpers as free functions with named arguments. We want nested parcelables written and read through the standard Parcel calls, with reader and writer kept in step across these models, and the tax add and remove calls in the collection-receiver style. Applying or removing a tax, and parcel round trips, must keep behaving as before.

Today ChangeOrderLineItem writes each ChangeOrderLineItemTax by calling its writeToParcel directly and reads it back through ChangeOrderLineItemTax.CREATOR. That ties this class to the inner layout of its children. DocumentList, PaymentsProviderAction and BrareliaProModel do the same with Paging, Link and GracePeriodDetail. applyTax and removeTax pass lineItemTaxes into safeAdd and safeRemove as a named argument. I'll write them as lineItemTaxes.safeAdd(...) { it.taxId == tax.id } and lineItemTaxes.safeRemove { ... }, which reads better. The helpers themselves must then take the list as receiver, so their declaration needs to change and any other callers need a look. The requireNotNull guards stay as they are.

For the parcel format I'll move to writeParcelable and readParcelable with the class's own classLoader. The catch is that writeParcelable also stores the class name, so the bytes change. The writer and reader in each class have to switch together, and nothing persisted in the old layout should be read back afterwards. readParcelable returns a nullable value. Every slot I read is always written, so I assert non-null with !!. The optional Link already carries its own presence int, so there I leave the result nullable. Item images keep going through DocumentImage.CREATOR. Its createFromParcel probably returns a nullable type now, so I assert there as well, both here and in Item.

Tests should round-trip a ChangeOrderLineItem with several taxes, some images, and markup both present and absent, and check that the result is equal. They should also check that applying the same tax twice leaves one entry, that removeTax drops it, and that a tax with a null id throws IllegalArgumentException. Similar round trips belong on DocumentList, PaymentsProviderAction with and without a link, and BrareliaProModel.